The float button's size is written as a bare 61 dip in several places, and one of them carries a comment saying it equals GACHA_SIZE. If that size ever changes, the hard-coded copies will drift apart, and button positions will no longer match. All of them should follow the one defined value.

In MtCore, both hideCameraButton and finishScreenShot compute floatSize with Utils.dip2px(_context, 61.0F) while restoring the float button after the camera button is hidden. FloatButton does the same thing when it places itself at the right edge, and the comment there admits that 61 is just GACHA_SIZE repeated. These values have to stay equal for the layout math to line up, so the magic number is a maintenance trap. Pointing every use at FloatButton.GACHA_SIZE keeps them in step. It is better than a second MtCore-local constant because that would still be a separate copy. cameraSize stays at 42.0F because it is a different button.

I need to confirm that GACHA_SIZE is reachable from MtCore and that its type works with dip2px. Behaviour should not change, so a test only needs to check that the float button's size and position after finishScreenShot match what FloatButton computes.